Clean up stray blank lines in MamadaAlarmReceiver, the broadcast receiver for feeding reminders. Extra empty lines sit after the child lookup, inside the notification builder setup and after the notify call. They make the code harder to read, and the file should be tidied with no change in behaviour.

The receiver's onReceive looks up the child through CriancaRepository.getChildById with a MamadaCriancaCallback and logs any exception to Crashlytics. Another method builds a NotificationCompat notification on "meu_bebe_channel", posts it under the fixed id 300000 and logs the trigger time through AnalyticsTracker. There are three stray blank lines: one before the catch block, one between setTicker and setColor, and a doubled blank line after nm.notify. None of them changes what runs, but they break up logic that belongs together, which makes the flow harder to scan.

I'll only delete those blank lines and leave every statement, the notification id and the exception handling exactly as they are. I won't reformat anything else, so the change stays easy to review. Behaviour doesn't change, so no new test is needed; a plain build is enough to confirm nothing else was touched by accident.